The Alba tools login entry points no longer line up with the current LoginAfterMoveMenu constructor and Navigator.openLogin. Both the direct dialog path and the after-logout path need to call them properly and still open the same menu, or the Alba tools login flow breaks.

Right now OpenAlbaToolsAction builds a LoginAfterMoveMenu with a trailing integer 160 after the label and null. It then calls Navigator.openLogin with null and a trailing integer 104 as the last two arguments. It is unclear what those integers mean, and they probably no longer match the signatures those APIs expose. So I want the plain form: the eight-argument constructor, and openLogin ending with an empty string and false. I pick "" over null on purpose, and I need to check what openLogin does with an empty string, so the login screen behaves the same.

The comments say OpenAlbaToolsAction and AlbaToolsRequestListener pass matching arguments, so both paths open the same menu. So the listener gets the same edits. It also moves to getViewModel() and getItemCount().set(5) instead of direct field access. A test should check that both paths hand openLogin equal menus and move data. It should also check that login still opens when the footer view model is null.